In AudioPanelVMTView, the blurImage helper takes a parameter named "runs" that is actually passed straight to ScriptIntrinsicBlur as the blur radius. The name suggests a repeat count, which misleads callers about what value to pass and about the 0–25 limit. Rename it so it reads as a radius.

blurImage scales the source bitmap by scale and copies it into an Allocation. It then runs ScriptIntrinsicBlur once with setRadius(runs) and copies the output back into the scaled bitmap. Nothing loops, so "runs" is simply the wrong word: the value is a radius. The comment above already says the radius must stay in the 0–25 range, so the name clashes with the method's own documentation. Anyone reading a call site could think a larger number means more passes and pass something outside that range.

The fix is a pure rename of the parameter to radius, plus its one use in setRadius. Positional callers don't care about parameter names, so I don't expect any call site to need editing. The type stays int and the behavior doesn't change. I'm not adding range clamping here; that would be a behavior change and belongs in its own task. No new test is needed beyond confirming the build still compiles and the blur looks the same.